Several places in the media and SIP code still cast values to types they already have. Examples are the results of the audio and video frame callbacks and the SIP request and listener objects. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ControllerMedia the audio loop takes pending extra data first and otherwise calls onNeedAudioFrame. The video loop calls onNeedVideoFrame. Both results are cast with "as ByteArray?". If the callbacks already return a nullable ByteArray, which is probably the case since other files are getting the same cleanup, then the cast is redundant. The compiler flags it as a no-op. Dropping it leaves the null check, the SLEEP_TIME sleep and the continue exactly as they are. The same pattern appears elsewhere and is cleaned up alongside: smart-cast headers in HeadersUtils, requestEvent.request, getInCallEntity, and SipLib.requestManager passed to addSipListener and removeSipListener. In that last file the SipListener import then becomes unused and has to go.

The one risk is a declared type that is wider than assumed. In that case removing a cast would be a compile error, not a silent change, so the build is the check. I should still look at each callback declaration to confirm its return type. No new test is needed. The existing media loop tests should still show that a null frame causes a sleep and a retry.